POI overlay z-indexes are hard-coded as 12 and 13 across many renderer classes. That makes map layering hard to reason about and easy to break when other layers are added. The ordering of POI icons against their ad and label overlays should be defined once and shared.

In StaticTextPOIRendererRunnable, the non-clickable image overlay carrying the POI bitmap gets zIndex 13. The clickable, centered tap target gets zIndex 12. The same pair of numbers is repeated in the other POI renderers: POIRendererRunnable, the POIRendererManager variants, StaticTextPOIRendererManager's markers and setZIndex calls, and the cluster manager. Nothing ties these literals to the rest of the map's layer ordering, so changing one layer means hunting down every copy.

I'm replacing the literals with named values under ConstantsOfData.MAP_INDEX. POI_ADS_INDEX covers the image/ad overlays that used 13, and POI_INDEX covers the clickable overlays and markers that used 12. That keeps one layering scheme in a common utils class instead of per-file fields. The constants probably keep the old values so nothing shifts visually, but that still needs a check. Each touched file needs the ConstantsOfData import. Marker zIndex and GroundOverlay zIndex both take floats, so the constants must work with either. A check should confirm that ad overlays still draw above the clickable POI layer.